The left panel on the pad home screen should fully appear or disappear when it fades. A panel fading in should become visible as the fade starts, and a panel fading out should be gone once the fade ends. The panel's width already follows its alpha. The whole fade should be driven in one consistent way, so the panel never stays visible but blank or takes up space after fading out.

In ActivityPadMainHomeBindingImpl, when vm.getLeftExpand() changes, llMainLeft is animated to alpha 1.0 or 0.0 through ViewCompat.animate. The update listener is FadeListener(0), which ties the constraint width percent to alpha. The start and end listener is a separate MultiDispatchCallback(vmLeftExpandGetValue, 2). The fade behaviour is split across two helper types, and the visibility half sits under an opaque dispatch name. I want one FadeListener to handle both roles. Its kind 0 handles the width update, and its kind 2 handles visibility: VISIBLE on start when showing, GONE on end when hiding. Keeping the show flag and kind 2 unchanged keeps the call the same, apart from which class it uses.

After that, the MultiDispatchCallback import in this binding goes away. Other users of MultiDispatchCallback still need checking before that class can be dropped. Cancel does nothing, so a fade-out that is cancelled probably leaves the panel visible. A test should check that the panel is VISIBLE after a fade-in starts and GONE after a fade-out ends, and that the width percent tracks alpha up to a limit of 0.4.